The HUD leaves itself registered as an observer of the player after the screen ends, so stale updates can reach a dead screen. Also, clicking buy in the merchant store before selecting a seller slot crashes. Both should be handled cleanly.

Right now onEndScreen walks the miniGroup slots and stops observing each group member, then clears the slots and skill list. That mirrors onStartScreen only partly. The player's observer still holds this controller, so updates keep arriving after the screen is gone. The fix is to call getPlayer().getObserver().deleteObserver(this) at the top of onEndScreen, and to update the Javadoc to say so. I'm assuming onStartScreen registers on the player's observer, which I should confirm. I also need to check that getPlayer() is non-null at teardown.

In buy(), the comment says merchant() clears selectedSellerSlot whenever the store opens. So a buy click before any slot is selected dereferences null when it splits the id. Returning early when selectedSellerSlot is null is simpler than disabling the button, because it covers every entry path. The same guard goes in DefaultScreenController's copy. Tests should check that buy with no slot selected does nothing and doesn't throw, and that player updates after onEndScreen no longer reach the controller.